The main activity and several fragments and adapters do not agree on the types and callback names they use, so the project probably does not build. The activity names a fragment manager, fragment transactions, a pager listener and a local broadcast helper through project-local types, while the support library hands back the standard AndroidX ones. Classes that receive a background load result each give the callback a different name. I want every one of them to use the standard AndroidX types and one callback name from the shared listener interface, with no change in behaviour, so the app compiles again.

Today MainActivity stores the result of getSupportFragmentManager() in a PagerFragmentManager, in the tab click handler and again in onBackPressed. It opens fragment transactions as FragmentTransactionCompat when it swaps out the map fragment. It builds its pager listener as a BasePager.OnPageChangeListener, and it registers and unregisters the notification receiver through LocalBroadcasts.getInstance. The support library returns the AndroidX FragmentManager and FragmentTransaction, so these declarations probably fail to type-check unless the local types are exact aliases. The pager and broadcast wrappers probably only mirror ViewPager and LocalBroadcastManager.

The callback is a second problem. MainActivity takes the talk load result in an @Override method called initTalkWidget. CoursesFragment uses onCoursesLoaded, ProductGridFragment uses onResult, VideoListFragment uses onDataLoaded and MyInfoFragment uses onEvent. All of these take a single Object. MainActivity and MyInfoFragment both implement FragmentListener, so these methods cannot all override one declared method. I am settling on one name for the interface, onTaskCompleted, and renaming every implementer to match. I also fix the internal self-calls, such as the cached-list shortcuts in ProductGridFragment and VideoListFragment and the direct call at the end of CoursesFragment's load path. In MainActivity the rename also reaches two comments: the one in the talk reload branch and the one in the talk dialog path that says where the dialog is normally created. Whatever starts TalkLoadTask and the other background tasks must call the listener by the new name. I still need to check that.

I could keep the local wrappers and make them line up with AndroidX, but that keeps an extra layer that only re-exports framework types. Every call site would still need a cast or an adapter. Using the AndroidX types directly is the smaller and clearer fix. The same reasoning applies to the adapter constructors. ActionPagerAdapter, MainPagerAdapter, ProductTabPagerAdapter and the video pager adapter in MyVideoItemView should take a FragmentManager, and they pass it straight to their base class. BasePagerAdapter's constructor probably needs the same parameter type, and I still need to check it.

Behaviour should not move. For the pager I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so only one listener stays attached as before. The anonymous class must implement every method of ViewPager.OnPageChangeListener, and I need to confirm it already overrides onPageScrolled and onPageScrollStateChanged along with onPageSelected. The viewPager field is probably a ViewPager subclass, since it also has setLayout, and I need to confirm that it accepts the AndroidX listener type. Both map-replacement paths keep their order: first a separate transaction that removes the existing SupportMapFragment and commits, then a new transaction with fade animations. The receiver is still registered in onStart and unregistered in the teardown method that calls AppUtils.clearAppState, guarded by the null check on the static field.

Other things have to change too. MyInfoFragment calls addFragment on its listener, and that becomes showFragment. NavigationHost or whatever declares that method has to follow, and so does every other caller. The FragmentListener interface itself declares only onTaskCompleted(Object). Anything else that implemented the old names, or declared a parameter of the old manager type, breaks until it is updated, so I will search for the remaining uses of PagerFragmentManager, FragmentTransactionCompat, BasePager and LocalBroadcasts.

A test should first pin down that the project compiles. It should also confirm that a finished talk load reaches MainActivity.onTaskCompleted and sets the helper only when there is a session and a non-null result. Back press with and without back-stack entries should behave as before. Replacing the map fragment should still remove the old one. A broadcast sent with NotificationReceiver.actionName after onStart should still arrive, and none should arrive after teardown.